The per-cell arrays on the item grid view have misleading names. The array that holds how many of an item a cell contains is called `stackLimits`, and others are mislabeled in the same way. The fields should be renamed to say what they really hold, so that tests and loaders read correctly and nobody misuses them.

Today `GridView` keeps per-cell data in `amounts`, `prices`, `stackLimits` and `slotLimits`. From how the loaders and the draw code use them, `amounts` is the icon index, `prices` is the colour of the item's name, `stackLimits` is the item count in the cell, and `slotLimits` is the largest count allowed. The draw code uses `stackLimits` to show the number in the corner. `clearCell` zeroes it. The bag split menu lists 1 up to the value below it. So the names are simply wrong, and the class comment already has to explain this. I am renaming them to `icons`, `nameColors`, `counts` and `maxCounts` and fixing the comment to match. This is a rename only, with no change to the wire format or read order.

Every reader has to follow the rename. That covers the loaders, the inventory dispatcher, and the tests. `ShopWarehouseTest` checks `counts` after buying and after moving 金创药 between store and bag. `BagTest` needs the same edits. There are probably more uses elsewhere that still need a search. No new tests are needed. The existing assertions already pin the count values, and they should pass unchanged apart from the field name.